Visibility calls in the video player listener, and in many other adapters and handlers, pass bare integers 0 and 8. A reader has to remember which value hides a view. Use the named visibility values instead, so the code reads clearly and behaviour stays exactly the same.

In VideoPlayerListener, setVisibility gets raw literals in three places. One hides emptyState when playback is ready. One shows the loader before a retry is scheduled through SwitchRunnable, with a delay of retryCount times 1500 ms. One hides the loader before showError runs. Elsewhere in the project, comments have to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are unclear. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named values changes nothing at runtime. I leave the surrounding null checks, the uninitialized-property throws, the retry delay and the catch of Throwable exactly as they are.

The same swap belongs in the other adapters and handlers that pass 0 or 8, for consistency. Comparisons such as getVisibility() != 0 still need a look to see whether they are in scope. There is no new behaviour to test. Existing tests should still pass, and perhaps one check that emptyState ends up GONE once playback is ready.